When the folder list is fetched and saved, the Inbox never becomes the current folder, because the lookup only matches an Inbox whose ID is zero or negative. Log output from this task is also tagged with an unrelated class's name. The Inbox should be selected, and logs attributed correctly.

In FetchDBFolderTask, after db.setFolders(folderInfo), the loop looks for the folder named "Inbox" (case-insensitive) and makes it the current folder through Utility.getInstance().setCurrentFolder, also storing it in networkFolderInfo. The guard demands getFolderId() <= 0, which is backwards. A real Inbox probably has a positive ID, so it is skipped, while a placeholder or unsaved entry with a non-positive ID would be picked. The fix is to flip the check to > 0 so only a valid Inbox is chosen. If no valid Inbox exists, the current folder is left as it was. Code that reads networkFolderInfo later may still need a look for how it handles that case.

Separately, TAG is built from AsyncTaskResyncMessages.class. That is probably a copy-paste leftover, so logs look like they come from the other task. I'll base it on FetchDBFolderTask itself. A test should confirm that a folder list with an Inbox of positive ID sets that folder as current, and that an Inbox with ID 0 or below does not.